The hard-coded resource IDs in AppResources no longer match the IDs the app's packaged resources use. The rotation animation and the RatingBar attributes (clearRatingEnabled, drawableEmpty, drawableFilled, numStars, rating, the star size and padding attributes, touchable) point into the wrong resource type ranges. As a result the animation cannot be found and rating bars do not read their styled values. The anim and attr IDs, and the RatingBarAttributes styleable array that mirrors them, need to match the current resource table again so these lookups work.

Right now anim.rotation is 0x7f010035, and every RatingBar attribute ID sits in the 0x7f04xxxx range, for example numStars at 0x7f040407. The type byte of these IDs, the second byte, is the part that is wrong. The resource table this class has to agree with puts anim at type 0x04 and attr at type 0x01. The low entry bits are right: numStars is still entry 0x0407 and rotation is still 0x0035. So the fix is to swap the type byte, 0x01 to 0x04 for anim and 0x04 to 0x01 for attr, and leave the entry numbers alone. I considered recomputing the IDs from scratch, but that would risk moving entries that are already correct.

The class comment on attr says every attribute ID also appears in styleable.RatingBarAttributes, and that a change must be made in both places. So the array has to be rewritten with the same nine new values, in the same order. The index constants are positions into that array, staying in the range 0..8, not resource IDs, so they stay as they are as long as the order holds. The javadoc example quotes 0x7f040407 as the fourth entry, so it also needs to say 0x7f010407. Other IDs in this class, such as the color section, probably also need checking against the same table, and so does any code elsewhere that hard-codes these values.

A test should pin down three things. Each attr field should equal the matching entry of RatingBarAttributes at its styleable index; for instance, the entry at RatingBarAttributes_numStars should equal attr.numStars. The array should be sorted ascending, since attribute lookup usually expects that. Each ID's type byte should match the resource type it belongs to.